Leaving the quiz screen keeps work running in the background. The chronometer keeps reposting itself every 30 ms, and the cursor opened for the questions is never closed, so both leak after the view is gone. The end-of-quiz result sound also stays silent until a user explicitly turns sound on. Sound should be on by default, and leaving the quiz should stop its timer and release the cursor.

In Quiz, onCreateView starts a Runnable on handler that updates display_time and reposts itself every 30 ms. Its comment says it keeps going for as long as the handler runs, and nothing ever stops it. The cursor opened there is also never closed, and onStop only calls super. The fix belongs in onDestroyView, which pairs with onCreateView where both resources start. I call handler.removeCallbacksAndMessages(null), which drops every pending post, so I don't need to keep a reference to the Runnable. Then I close the cursor. Doing this in onStop would be wrong, because the fragment can come back without its view being rebuilt. The Runnable comment should change to say it stops in onDestroyView. Home does the same kind of cleanup by cancelling its Timer in onDestroy.

The result-sound check reads pref_key_sound with a default of false. The default becomes true, so sound plays until a user turns it off. Other reads of this key probably need the same default, which is still to check. HomeTest should pin down how the settings toggle flips pref_key_sound and pref_key_vibrator.